Rename the gallery view holder's confusing member names so they match what they do. Today the flag `highlighted` really records whether the last like or recommend was positive. `counterView` is the row that holds the counters, not one counter. `hideCounters` fades the old count out and then brings the new one in, so it does more than hide. The helper listeners also keep calling the holder `activity`, though it is a view holder. The names mislead anyone reading the counter animation code. Behaviour must not change.

In the holder today, `highlighted` is set to true or false by the recommend callbacks when a recommend is added or removed, and `animateLike` reads it. When it is set, five to eight heart views burst over the post. `hideCounters` reads it to choose the direction: the count slides up by its own height when the flag is set and down otherwise. As it slides, it fades the count out, and then it hands off to `CounterAnimatorListener`, which slides the new value in from the opposite side and sets its text. So `highlighted` is really "the last action was positive", and `hideCounters` is really "animate this counter to a new value". `counterView` holds the `post_counters` LinearLayout, the row. That clashes with `CounterAnimatorListener`, which has its own `counterView` field for the single TextView. The listeners also name their `GalleryViewHolder` field `activity`, which suggests an Activity context.

I will rename the three holder members to `lastActionPositive`, `countersLayout` and `animateCounter`. I will also rename the `activity` fields and constructor parameters in the helper classes to `holder`. The recommend callbacks reach the holder through `parent.activity`, so their parent class needs the same field rename for `parent.holder` to compile. I am choosing a pure rename here and not something larger, such as passing the direction into `animateCounter` as a parameter. That would remove the shared mutable flag, but it would change how the callbacks and `CounterAnimatorListener` read state, and it risks changing behaviour. The goal is clarity without any change in what the code does. I will also rename the local `likesListener` to `recommendsListener`, since it is a `RecommendClickListener` attached to the recommend count and its label.

Every reference must move together. These include the null check and `getParent()` call in `CounterAnimatorListener`, `TagTextClickListener`'s transition root, and `LikeUsersClickListener` using `countersLayout.getContext()` for its `RpcClient`. Comments that mention `hideCounters` or "highlighted counts" need updating too, including the Javadoc on `animateLike`. Other listeners that take the holder probably also use `activity`, and I still need to check them. The method `getString2` is oddly named, but it is not part of this rename. It is a public field, so any code elsewhere that touches `highlighted` or `counterView` would break at compile time, not silently. That keeps the rename safe to verify.

Nothing at runtime should differ. A test, if one is added, should pin down the current contract. After a recommend is added, the flag reads true and the count leaves upward and re-enters from below. After a removal, it reads false and the directions reverse. A count of zero still hides the counter and its badge. The fake counters row hides only when the comments, recommends and likes counters are all gone.